The app's analytics go through an unclear tracker wrapper (obscure calls like CO.a(...) and t.e(true)) that only writes "Tracker"-tagged log lines. Analytics should use the real Google Analytics library, and tests should check the actual hits it would send, such as category, action and label for viewing a bot's details, without sending anything over the network.

Today the details test asserts on ShadowLog entries tagged "Tracker", looking for text like "action=View bot detail, category=App, label=chess". Once AnalyticsTrackers builds its tracker from GoogleAnalytics.getInstance(...).newTracker and the task sends HitBuilders events, those lines stop appearing. Instead I put the library in dry-run mode in a shared @Before in AppTest. In that mode it probably logs each hit under GAv4 as "Would have sent hit" instead of sending it. The hits use measurement-protocol keys (t=event, ec, ea, el), so the assertions must look for those.

The library hands each hit to its own thread, so reading the log at once would race. A hits(count, text) helper polls for up to 5 s until it has at least count matches and then returns what it has. In the details test I wait for one hit labelled el=chess and check that it is an event with ec=App and ea=View bot detail. I pass the hit list as the assertion message so a failure shows what arrived. The test now has to declare throws Exception because of the sleep. The home test and the Start runner need the same switch.